The terms dialog currently inflates a generic card-text layout, so its look does not match the intended bottom-sheet style used elsewhere for status-saver recommendations. It should show the terms and agree/privacy actions in that bottom-sheet style, so the first-run consent screen looks consistent with the rest of the app.

Right now TermsDialogFragment keeps a CardTextBinding and inflates it in onCreateView. Later logic picks the primary terms text, choosing an alternate terms string when this package has a launch intent, and probably wires AgreeClickListener and PrivacyClickListener to the binding. The card layout is the wrong visual container for this dialog. The simplest fix is to change the binding type to FragmentStatusSaverRecommedBottomBinding (the odd spelling is that layout's existing name) and inflate that. The rest of the fragment, including the onAccept and onDecline callbacks, stays as it is.

This only works if the new layout exposes views and binding variables under the same names the fragment already uses. Otherwise the layout XML or the fragment's other references need adjusting, and I still need to check that. A test should open the dialog in both launch-intent states and confirm the right terms text appears and that agree and decline still fire their callbacks.